The sheet-state code for the others' collect list detail screen calls the fragment's view helpers with named arguments (isVisible, isDisplay, translationYOut, translationYIn), but the helpers declare different parameter names. Some calls also go through a helper-object form that the top-level extension functions do not offer. The result is that the screen's sheet handling does not line up with its helpers. The helper signatures should match how callers use them, and the FAB show/hide and corner-radius logic should be readable from its names and comments. This keeps the full, half and collapsed sheet states wired correctly.

Right now the helpers in this file are top-level extension functions on OthersCollectListDetailFragment. Their parameters are named visible, on, isExpand, isExpandViewState and translationYValue. ApplySheetViewState calls them with named arguments: isVisible for setSecondaryViewVisible and setOverlayVisible, isDisplay and translationYOut for updateFabState, and translationYIn for animateTranslationIn. For updateFabState and animateTranslationIn it goes through OthersCollectListDetailViewHelper.updateFabState(fragment, …), a static-style form. Named arguments have to match the declared parameter names, so those calls cannot resolve against the functions as written.

I have two options. I could rename the arguments at every call site to fit the helpers, or I could rename the helper parameters to fit the callers. I'm renaming the parameters. The caller's names say more: isDisplay is clearer than isExpandViewState for a flag that only decides whether the FABs are visible. translationYIn and translationYOut also tell the sheet's target apart from the FAB's target. setRecyclerScrollEnabled's on becomes isEnabled for the same reason. On the ApplySheetViewState side, I'll switch the two helper-object calls to the extension form, fragment.updateFabState(...) and fragment.animateTranslationIn(...). That way there is one way to reach these functions.

animateCornerShape needs more care than a rename. Its doc says "expanded keeps 52f radii on two corners; collapsed squares all four." But the true branch is the one that applies the rounded radii. Judging by the Self-list counterpart, the rounded corners go with the half and collapsed states, and the full view is square. So I'm renaming isExpand to isHalf and rewriting the doc to say that the half (and collapsed) sheet keeps 52f radii on its top two corners while the full sheet squares all four. The branch logic stays as it is; only the name and comment change so that they describe what it actually does. Any caller that passes this flag positionally should still be checked to make sure it sends true for half and collapsed and false for full.

In updateFabState, the buttons are currently toggled through m() and g(). Those names are unclear, and a reader can't tell which one shows and which one hides. I'll set visibility directly on listFloatingButton and locationFloatingButton, using View.VISIBLE or View.GONE depending on isDisplay, and then move both buttons to translationYOut as before. Both buttons still get the same state and the same Y target, so they stay aligned. One thing to watch: if m() or g() did more than change visibility, such as running an animation, that behaviour goes away. That is worth a look before relying on it.

The entryPOIInfoFragment callback lambda also gets explicit Any? types for poiId and isFavorite. The body already casts both values, so making the types explicit probably just helps inference against createPoiInfoDialog's callback signature. The casts to String and Boolean stay, and so does the call into PoiInfoFragmentCallback.

Compiling the sheet-state code is the first check, since the named arguments have to resolve. Beyond that, a test should drive ApplySheetViewState through each state. In the full state, both FABs should be GONE and translated by the negative screen height, the overlay should be visible, and the secondary view hidden. In the half and collapsed states, both FABs should be VISIBLE at the anchor-based offset. The collapsed sheet should translate to the container height minus the collapse distance. The corner shape should be rounded for half and collapsed and square for full.